The fragment injector classes fail to build because the bare `Factory` type in their field declarations and casts does not reliably mean Dagger's factory type. `FragmentInjectorImpl` is one example: its `viewModelMapFactory` and `fragmentInstanceFactory` fields hold Dagger factories, and `LocationViewModelFactory` receives its lazy providers through casts. Every use of `Factory` in these injectors should clearly mean Dagger's internal factory type so the classes compile and keep their current injection behaviour. Sibling injectors have the same problem and should be fixed the same way.

`FragmentInjectorImpl` declares `viewModelMapFactory` and `fragmentInstanceFactory` with the simple name `Factory`. In the constructor it builds a `LocationViewModelFactory` and passes the two `LazyProvider` instances through `(Factory)` casts. It then assigns `InstanceFactory.create(favoritesFragment)`, which in Dagger null-checks its argument. All of these values are meant to be Dagger factories. The simple name probably resolves to something else in this file's scope, or to nothing at all. When that happens, the field types and the casts no longer line up with what `InstanceFactory.create` and the `LocationViewModelFactory` constructor expect, and the class fails to compile.

I'll write out `dagger.internal.Factory` at each declaration and each cast rather than add an import. An import could clash with another `Factory` type that the file or its package already uses. The qualified name is local, unambiguous and leaves every other reference alone. The casts need the same treatment as the fields, because the constructor call has to see the Dagger type for its arguments to match. Runtime behaviour stays as it is. Kind 0 still holds a `LocationViewModelFactory`, kinds 0 and 2 still hold an `InstanceFactory` over the fragment, and a null fragment still fails inside `InstanceFactory.create`.

The same fix is needed in `FragmentInjector6`, `MessageSubcomponent`, `BrandsSearchComponent` and `AdsFragmentInjector`. Some of those also have provider references that need correcting before they compile. A test should pin down that these injectors build, that kind-0 injection still yields a working view-model factory, and that a null fragment still throws at construction.